The background player service has several lifecycle and state bugs. Every notification refresh creates and activates a new media session, and the old ones are never released, so sessions pile up. None is released when the service is destroyed. A failure inside the inner track-play path is only reported, so the player never goes through its normal error handling. After the foreground notification is removed, the service still thinks it is in the foreground. A per-track flag is not reset when the track changes. The static service reference also outlives the destroyed service. All of this should be cleaned up so playback and notification state stay consistent.

The notification setup builds a fresh `MediaSessionCompat` on each call, sets it active, and keeps it only in a local variable. The comment there describes exactly this. Nothing ever releases these sessions, so each refresh leaves another active session behind. I'll keep the current session in a `mMediaSession` field and release the previous one before creating its replacement. I'll also release it and null the field in `onDestroy`. Reusing one session would be an alternative, but it would change how the callback and controller are wired. Replacing the session and releasing the old one keeps the existing behaviour. In `onDestroy` I'll also clear the static `mService`, but only if it is still `this`. That way a newer instance that has already registered itself is not wiped out.

In `playTrackInner`, the catch block only calls `DataReport.subPlayEvent(5115, ...)` and then unlocks in `finally`. I'll add a call to the existing `handleError(dataSource)` so that a thrown exception reaches the same error path as other playback failures. That path probably notifies listeners or moves to recovery. I still need to check that `handleError` does not take `lock` again or otherwise behave badly while the lock is held, since the call happens before `finally` runs.

There are two pieces of stale state. When `play` switches to a new model, `resetListed` keeps whatever value the previous track left behind. I'll reset it to false next to the `mLastModel = model` assignment. The `hasCallNotifacitonBackgournd` flag (the spelling is unclear) seems to track whether the service is in the foreground. It is not cleared when `stopForeground(true)` runs in `closeNotification` or in the notification re-creation branch, so I'll set it to false in both places. Tests should check three things: repeated notification refreshes leave exactly one live session, an exception in `playTrackInner` calls `handleError`, and after `closeNotification` the flag is false so a later refresh goes back into the foreground.